In the user list, pulling up to load more after a search leaves the load-more animation spinning forever. A failed load-more also permanently skips a page, because the page counter moves ahead even when nothing arrives. Load-more should always settle, and pages should never be skipped.

Right now `loadMore` returns early in `REQ_MODE_SEARCH` without ever calling `refreshLayout.finishLoadMore()`, so the footer keeps animating. In the normal path it writes `++mPage` into the request. That means `mPage` is already advanced before `getUserList` even runs. If the request fails or returns nothing, the next attempt asks for the page after the one that was never loaded. My fix is to finish the load-more in the search branch, and to request `mPage + 1` without mutating it. I could roll `mPage` back on error instead, but that spreads the bookkeeping across every failure path.

As a consequence, `mPage` now has to be incremented where the `REQ_MODE_LOADMORE` response succeeds, probably in `getUserList`'s success handling, and only when rows actually arrive. That code still needs a look so the increment isn't missed or doubled. A test should pin two things down. First, a failed load-more followed by a retry must request the same page number. Second, load-more in search mode must stop the animation.